When the batch inventory log export fails, for example when the manager refuses an unfiltered query, the endpoint still answers with a success status, and the client can't tell a failure from a real export. A failed export should come back as an error response, not as an apparently good result.

Today both export handlers in InventoryBatchLogController build an SXSSFWorkbook and write it to the response stream. Any exception, including the manager refusing a query with no filter (060045), is caught, logged through OdyExceptionFactory and log.error, and then swallowed. The response keeps whatever status and headers were already set, so the caller gets a 200 that looks like an export. The workbook is also never disposed, which probably leaves its temp files behind. I'll wrap the write and flush so dispose runs in a finally. In the catch, I'll reset the response and set 500, but only when it isn't committed yet. Once bytes have gone out, the status can't change, so that case only gets logged.

I'm leaving the broad catch in place rather than rethrowing, because the outer finally that closes out would still have to run and the existing logging should stay. Both export methods need the same treatment.

A test in BatchInventoryJobTest should call exportInventoryBatchLog with an empty queryContent and expect status 500.